Reading the saved location through getLocationInfo appears to delete the cached "location" entry rather than just check for it, so the cache is emptied and callers can get an empty LocationInfo. Reading should leave the cached location in place.

Right now getLocationInfo calls CacheUtils.removeObject("location") as its test, then calls getObject on the same key. The test should only check whether the key exists. As it is, every read probably erases the entry, and the following getObject may find nothing and return null instead of the saved LocationInfo. The fix is to test with CacheUtils.containsKey and keep the same fallback to a new LocationInfo. The same pair of calls is swapped in the logout cleanup of StringCallback and AppJsonCallback. There, containsKey is used where the entries should be cleared with removeObject, so those files get the opposite fix.

The debug flag on BaseApp is now called debugEnabled. The forced false in onCreate and the setDebugMode call in initLibraries need to use that name. Other references to the old name still need a look. A test should check that getLocationInfo returns the cached object on two calls in a row and that the entry stays in the cache.